In LibraryTest, three tests simulate an unreachable server the same way. Each opens a ServerSocket on port 0, reads its port, and closes it by hand. The same three lines appear in the connection-loss test for the API base URL and in two download-failure tests for S3Shadow. If an assertion or setup step between opening and closing ever threw, the socket would be left open. I want one shared, exception-safe way to get a port nothing listens on, so the tests stay short and consistent.

Right now each test that needs a dead endpoint creates a ServerSocket bound to an ephemeral port and reads getLocalPort(). It then either builds Constants.BASE_URL from that port or assigns it to S3Shadow.target or S3Shadow.getTarget, and closes the socket. In all three places only an assignment sits between open and close, so a leak is unlikely today. Still, the close is manual, and the pattern is copied three times. That makes it easy to get wrong the next time someone reuses it or adds a statement in between.

I'll add a private static helper next to press and toastIs. It opens the socket in try-with-resources and returns the port, so the socket is always closed before the caller uses the number. Since ServerSocket's constructor throws IOException, the helper declares it, which means importing java.io.IOException. The calling tests presumably already declare a throws clause broad enough, given they call new ServerSocket themselves, but that needs a glance at their signatures.

A retained socket wouldn't work, because the point is that nothing listens there. Assigning directly from the helper keeps each call site to one line. The comment on the getTarget case about the size check passing while each transfer fails stays, moved onto the new line. There is a small race: another process could bind the freed port before the test connects. That risk existed already and isn't changed here. Behaviour of the tests should stay identical. The existing assertions on connection-loss toasts and download-failure dialogs keep checking that the target is unreachable, and no new test is needed.